RandomGlitchEffect no longer fits the shared GL helper conventions that the other effects are moving to. It reads the program id through an old field name, uploads integer and vec2 uniforms with old helper names, and draws with the global ShapeHolder element data instead of the effect's frame buffer geometry. It needs to be brought in line with the rest of the effects so the project builds against one consistent set of helpers. Each effect should then draw the same indexed quad from its own frame buffer. The glitch output should look the same as it does now.

Today the effect gets its five uniform locations from glProgram.handle. In applyUniforms it sends the glitch count and type with GlUtil.uniform1i and the destination offsets with GlUtil.uniform2fv. Its draw call passes ShapeHolder.elements and then ShapeHolder.elementCount, buffer first and count second. Elsewhere the same draw helper is called with count first and buffer second, so the argument order is inconsistent across effects. The sibling effects are moving to glProgram.program, to the setUniform1i, setUniform1f and setUniform2fv style of names, and to frameBuffer.indexCount and frameBuffer.indexBuffer in that order. This class has to follow or it stops matching the helper API.

I keep the change mechanical. I swap the field name in loadLocations and rename the integer and vec2 uploads. I point clearAndDrawElements at the frame buffer's index count and index buffer, with the count first. I keep using the incoming vtxBuffer and texBuffer in prepareDraw. Unlike the ghost overlay and horror flicker effects, this one never drew from the ShapeHolder quad vertices, so only the index data moves. The logic stays as it is. When glitchType is below 6 the count uniform is forced to 0, otherwise glitchCount is sent. All four source and destination rectangles are still uploaded each frame.

The two uniform4fv calls, for the source offsets and the palette color, keep their current name here. I still need to check that GlUtil exposes a helper under that name after the rename, and switch them if it does not. I also want to confirm that frameBuffer is set up before draw runs, and that its index buffer describes the same quad that ShapeHolder.elements did. Otherwise the glitch would draw different geometry.

A test should check three things. The draw uses frameBuffer's count and buffer in the right order. The count uniform gets 0 for glitchType below 6 and glitchCount otherwise. The destination offsets go up as four vec2 values.